The learn-info screens identify category types by bare integers: 2 for recommended, 3, 4 and 5 for news, beauty and study, and 6 for collection. These are scattered across the learn-info fragment, the type fragment and the collection activity. Readers must guess what each number means, and a renumbering would need a hunt through every switch. The wanted outcome is that each type is referred to by one shared, named value, with behaviour unchanged.

Right now LearnInfoFragment checks `6 == type` to decide whether a tapped tab opens the collection screen, followed by a login check on the "isLogin" preference. When it builds mLearnInfoTypeData, it keeps only the entries whose id is 3, 4 or 5. LearnInfoTypeFragment switches on mType with 2 and with 3/4/5 to pick head margins and head content. LearnInfoConllectionActivity falls back to 6 when the "learnInfoType" extra is missing. Every one of these numbers means a category, and nothing ties them together. I'll add named int constants for recommended, news, beauty, study and collection to the existing ConfigCom config class, next to NetConfig, and import it where needed. They have to be compile-time constants, `static final int` with literal values, or the `case` labels won't compile. An enum would be tidier, but the ids come from the server's LearnInfoTypeData.getId() and go through intent extras as ints, so plain ints avoid conversions.

Values must stay identical to the current literals so behaviour doesn't shift. In the `==` comparison, `type` is probably a boxed Integer, since it is null-checked, so it gets unboxed against the constant as before. The stale comment in the activity still says "6" and could be reworded. Every place that reads these ids still needs a check for stray literals. A test should show that filtering keeps exactly ids 3–5 and that type 6 still routes to the collection activity.